The fragments and dialogs in this codebase mark their lifecycle-method nullability with an unclear annotation type, `unnamed.Nullable3`, rather than the standard Android one. It is inconsistent with the `android.annotation.NonNull` already used next to it and tells readers and tools little. Every such use, including HubFragment, should use the standard `@Nullable` so nullability reads uniformly across the project.

HubFragment imports `unnamed.Nullable3` and puts it on the return value of `onCreateView`, on its `container` and `savedInstanceState` parameters, and on the `savedInstanceState` parameter of `onViewCreated` and `onCreate`. The meaning is plain nullability, but the name is unclear and it sits beside `android.annotation.NonNull` in sibling classes such as TeenModeGuideWidgetDialog and GoodsDialogFragment. The obvious match for that NonNull is `android.annotation.Nullable`. I'll swap the import and each use site. Because this is a source-level annotation, bytecode and behaviour should not change.

The same swap has to happen in every other file that imports `Nullable3`: DDRecordHubFragment, DDVideoEditHubFragment, FilterPanelFragment, RemovablePicViewFragment and the two dialogs. After that I need to grep for leftovers, because a missed import would break the build once the old type goes away. I should also check that the project's compile classpath resolves `android.annotation.Nullable`, since `NonNull` from that package already compiles. There is nothing new to test. A clean build, plus lint still understanding the annotations, is the real check.